In StringX, the line returned for a found match is wrong: on the first line it loses its first character, and the returned line seems one character short at its end. Also, split on text that starts with a delimiter longer than one character gives wrong tokens. Callers need the exact line and exact tokens.

The line lookup walks backward from the match, reading one character with the 1-based mid and then decrementing start, until it reads "\n" or the guard start>0 fails. On the first line the guard fails after position 1 is read. Start is then 0, and start+2 puts the line at 2, which drops the first character. If I let the loop go on while start>=0, it also reads position 0. Mid gives "" there, so start ends at -1 and the line begins at 1. That is the same rule as for a real newline at p, and I want the comment to say so. The forward scan stops with len on the terminating newline, or probably just past the end of the text. So the length should be len-start, not len-start-1, which cuts the last character.

In split, a leading delimiter adds an empty token and then sets pos to 1. That only works for one-character delimiters, so pos has to be delimiter.length(). A test on "one\ntwo\nthree" should check getLine for the first and middle lines. It should also check that split("::a::b", "::") gives "", "a", "b".